In the terms-and-conditions agreement view model, the two methods that build the clickable "terms of service" and "privacy policy" messages keep the link's location in a local variable named `was`. The name says nothing about what it holds, which makes the span-setting code hard to read. Give that variable a clear name without changing any behaviour.

Each of the two message builders looks up the localized link text through JWLocalizer. It then calls getBounds(message, linkText) and stores the nullable result in `was`. Next it creates a ClickableSpan that calls either listener.openTermsCondition() or listener.openPrivacyPolicy(). If `was` is not null, it sets the span over was.first to was.second with SPAN_EXCLUSIVE_EXCLUSIVE. The comment says that when the localized message doesn't contain the link text, the message comes back with no span. The only problem is that the name `was` is unclear and gives the reader no hint that it holds the start and end of the link within the message.

I'll rename it to `linkBounds` in both methods, since the value comes from getBounds and is used as the span's start and end. I'm keeping the `?.let` block and the direct `.first`/`.second` access instead of switching to the lambda's `it`, so the change stays a pure rename. The null case, the span flags and the listener calls all stay the same. The variable is local to each method, so nothing else in the project needs updating. Existing tests on the span range and on the missing-link-text case should pass without edits.